The score presenter's only method is named saveScore, and its parameters are named like a generic key/value setting or a paper/record id. Yet callers pass a lesson id and page number to fetch the exam paper list. The name should describe what it actually does, so callers stop being misled.

Today PlayRelatedDataFragment calls presenter.saveScore(getArgKey(), page) after checking that the argument key isn't null. The page field's comment even says the page is "sent with each saveScore request". In TimePresenter, saveScore(paperId, recordId) shows loading and forwards both values to model.getExamPaperList, so it saves nothing. The interface Javadoc compares it to SettingPresenter.saveSetting, which makes it worse. The behaviour is fine, but the name and parameters describe the wrong operation.

I'll rename the interface method to loadExamPaperList(String lessonId, int pageIndex) and update the Chinese Presenter doc and the parameter comment. TimePresenter's override and inline comment follow, and so does this fragment's call and field comment. Runtime behaviour stays identical, with the same null-key empty state and the same model call. Any other ScorePresenter implementations or callers probably need the same rename, so I'll search for remaining saveScore references. A test only needs to confirm that the fragment calls loadExamPaperList with the key and page 1.